The role-report test in PayJobsTest checks only the first role event the fake server ever recorded, and never checks which user sent it. Earlier role events could make it pass wrongly. It should check the new report that GameData sends, and confirm it carries the logged-in user's id.

Right now roleReportIsKeptSentAndTracked waits until the list of "/sdk/event/role" events is non-empty, then reads entry 0. Suppose the server already holds role events from login or from other setup. The wait then passes at once, and the assertions look at a stale report rather than the one SdkBridge.GameData just sent. The test also ignores the "uid" field, so a report sent under the wrong user would go unnoticed.

I will take the userId from the login result, under Constants.ContentKey. Before calling GameData I will record how many role events exist. I will then wait until the count grows past that number and read the entry at that index. Comparing counts, rather than clearing server state, keeps the harness unchanged and does not depend on how many events came before. The test should pin down that the uid matches, next to the existing roleName, type and roleId checks.